A returning online user who opens the app (it goes straight to the dashboard for the last active user) and types in a temperature does not see it reach the backend on its own. The entry stays in the local sync queue until they tap "sync now". Changes made by a signed-in, non-guest user should be uploaded right after saving, following their automatic sync choices, or on any connection if they never chose. The stored row should carry the app version and device id in its source, as it does today for the user record.

Today DashboardActivity starts background sync only when Constants.IS_CLOUD is set. It does not load the user's automatic sync settings when the dashboard opens after a restart through SplashActivity. That path probably never sets IS_CLOUD or the Constants.isAutomaticSync* flags, so whatever decides whether a change goes out at once finds automatic sync off. The measurement then waits in SynchronizationQueue. I want the dashboard, for any user who is not a guest, to load those settings from SettingsDataHelper and start runSyncBackground with the stored interval. When no UserSyncSettings row exists (getSyncSettingsId not above zero), all three flags should be true, so the user syncs on any connection as Utility.isInternetTobeUsed rules.

There is a second cause in the fragment stack of HMBaseViewBindingActivity. Pushing a screen only hides the one beneath it, and popping only shows it again. A hidden fragment stays resumed, so CockpitFragment never gets onResume when the input screen closes. That onResume is where the changes made on the screens above it get uploaded. I plan to cap the covered fragment at Lifecycle.State.STARTED when it is hidden and lift it back to RESUMED when it is shown. It then pauses and resumes the way a screen the user actually leaves and returns to would. I'll put a comment there, because setMaxLifecycle next to hide looks odd without one.

The alternative is to start the upload from the save action of InputTemperatureFragment, or from each input screen. That would mean copying the same call into many fragments, and it would skip the existing path that already runs on resume. Fixing the lifecycle keeps one upload point and covers every input screen pushed over the cockpit. One thing still needs a look: whether other fragments do work in onResume that now runs again on every pop. They probably expect it, but I'll check.

Guest users stay out of automatic sync, since they have no account on the backend. A user who stored a row with auto sync off, or with Wi-Fi only, should keep that choice. The defaults apply only when nothing is stored.

For the test, I'll take the sign-up setup out of aReturningOnlineUserChangesThePasswordOnTheAccountTab and make it a signUp(email) helper that returns the account. The splash-to-dashboard restart becomes a restart() helper. The stored() lookup turns into a call to a general query(sql) helper, so both tests share one lookup. The new test walks the real UI. It taps fabEdit, finds the Temperature entry in lvFloatingActionButton by its tvFabChild text, and goes past the first-entry goal screen with btnNextTemperature. It waits until InputTemperatureFragment is current, saves with tvToolbarRight, and waits for CockpitFragment.

The test should pin down two things. First, the saved TemperatureMeasurements Source starts with "AN001", the device id and "TEM". Second, SynchronizationQueue drains to a count of zero without anyone calling sync now. I'll wait for that count rather than assert it at once, because the upload runs in the background.